The PK poll slide view carries casts that do nothing. Choice elements are cast to `PollChoice` even though the choices array already hands back objects that have `getId()` and `getImage()`. The display width from `DisplayUtils.getDisplayWidthPixels` is cast to `int` before it is used in arithmetic. These casts clutter the code, trigger "redundant cast" lint warnings, and suggest type uncertainty that isn't really there. I'd like them gone so the view reads cleanly, with no change at all to how polls are matched, imaged or laid out.

In the view, `mChoices[j]` is cast to `PollChoice` before calling `getId()`, where the selected index is worked out from `indexes`. The same cast appears before `getImage()` in `getSourceImage`. Inside that same method, though, the null and length checks on the image already call `mChoices[0].getImage()` and `mChoices[1].getImage()` with no cast, and they compile. So the array's element type already exposes `getImage()`. It very probably is `PollChoice` already, or a type that declares both accessors. I'll check the declaration of `mChoices` to make sure `getId()` is also reachable without the cast and returns a type whose `==` comparison with `indexes[i]` behaves as before.

For the width, `maxLeapingWidth` is an `int`, and the code casts the result of `DisplayUtils.getDisplayWidthPixels(activity)` to `int`. Dropping that cast only compiles if the method already returns `int`. I need to confirm that. If it returned a `long` or a float type, the cast would be doing real narrowing and would have to stay.

None of this is meant to change behaviour: same selection loop, same image URLs passed to `ImageFetcher`, same width maths ahead of the `setScaleRatio()` call and feeding the scaling example in the comment. The risk is only at compile time, so a successful build is the main check. If I want a test, it should confirm that preselected indexes still map to the right `mSelectIndex`, and that `maxLeapingWidth` still equals the display width minus twice the source margin. No other files need to change.